The traffic info task has fallen out of step with the interfaces it implements. The route manager now exposes its incident list, its change notification and its listener registration under instruction-list names. The traffic task interface has also renamed its own entry points: the per-id filter setter, and the registration of traffic and incident listeners. Until the implementation matches, it does not build against these interfaces. It should implement the current contracts again with unchanged behaviour. Incident tracking, per-id detail delivery to the filter, and the immediate status update for a newly registered incident listener must keep working.

Today TrafficInfoTaskImpl implements RouteManagerInterface.RouteMessageCallback. In onStart it registers itself on trafficRepository with addCallback, and on teardown it unregisters with removeCallback when the repository is non-null. refresh() and the static getCurrentTraffic read the list through getTrafficIncidents(), and change notifications arrive in onTrafficIncidents. On the TrafficInfoTask side, it exposes setTrafficListener(int, TrafficFilter) for the selected incident id, plus addTrafficListener and addIncidentListener. Both add to their ListenerSet, and the incident variant also pushes the current status to the new listener straight away.

The cause is purely contractual. The route manager interface now calls the listener type InstructionListListener. Its callback is onMessages, its registration pair is addInstructionListListener and removeInstructionListListener, and its getter is getInstructionList. The task interface now names the filter setter setFilter and the registrations setTrafficListener and setIncidentListener. Nearby code is being aligned the same way: the search controllers' onMatch and onBatchResults, and the sortRoutes callback type. So I follow the interfaces rather than adding adapters or keeping the old names as delegating overloads. Overloads would also be awkward here. The old setTrafficListener(int, TrafficFilter) name now belongs to a one-argument TrafficListener method, and keeping both invites confusion at call sites.

That name swap is the edge case I care most about. The old addTrafficListener becomes setTrafficListener(TrafficListener). A caller that still passes an int and a filter to setTrafficListener has to move to setFilter. The different parameter lists should make the compiler catch that rather than letting it slip through silently. Despite the "set" prefix, I keep the bodies as they are: both registrations still call addListener on the set, so several listeners can coexist. The incident registration still notifies immediately. The debug message inside the filter setter still mentions setTrafficInfoListener. That only affects logging, so I leave its text alone.

The method bodies stay the same apart from the calls to the renamed repository methods. refresh() still filters the list returned by getInstructionList. getCurrentTraffic still matches on incident.id against task.trafficId. onMessages still walks incidentListeners and posts a TrafficAlertNotifier for each. Elsewhere, every caller of addTrafficListener, addIncidentListener and the two-argument setTrafficListener probably needs updating. So does anything that registered this task through addCallback or invoked onTrafficIncidents directly. I still need to search for those, along with any other RouteMessageCallback implementers that must migrate too.

A test should register the task with a fake repository in onStart and confirm it arrives through addInstructionListListener. It should then fire onMessages and check that each registered TrafficListener is notified. After teardown the listener should be removed. A second test should check that setIncidentListener delivers the current status at once. A third should check that setFilter with an id present in getInstructionList leads getCurrentTraffic to return that incident, and that an unknown id yields no match.